If the app is paused while the machine is still thinking about its move, that move can be lost. A pause followed by a resume during a search should keep the machine's move, whether the search finishes before the resume or after it.

Right now onPause only tells a running search to stop and writes no backup. onResume always calls loadBackup. So if the search is still running at resume, loadBackup restores an older saved state and throws away the game in memory. If the search finishes while paused, finishMachineMove applies the move, but nothing saves it, so the next resume restores a state without it. Writing a backup in onPause mid-search seems wrong, because the position is about to change. The better place is where the move lands. In finishMachineMove, after checkGameEnd, I call saveBackup when paused is set. In onResume I skip loadBackup while machineState is stateThinking, since the live game is then the newest state.

Both onPause and onResume doc comments need updating. The test should cover both orders: pause, let the machine finish, then resume, and expect the move count to reach 2. Then pause and resume mid-search, wait, and expect 4 moves with " 2. g3" in the log.